The activity-result handler for the microphone and overlay permission prompts still refers to the old recognition-state, status and request-kind types. The main activity and the new recognizer callbacks now describe the pending session, status messages and pending request in a different vocabulary. Since the two disagree, the handler no longer lines up with the activity fields it reads and writes. I want the handler brought in line with that vocabulary so the project builds again. A granted or denied permission must still lead to the same status message, conversation, bubble or reload behaviour as before.

Today the handler unboxes the Boolean result, reads mainActivity.pendingState as a RecognitionState, and compares it null-safely against a singleton. When the permission is granted for a plain mic start it shows status_microphone_ready as a StatusMessage. When it is denied it shows speech_error_microphone_permission_needed as a TranslationError. Conversation states get their own handling. In the later branch it reads the pending request from mainActivity.audioPlayer, clears it, and switches on BUBBLE or CONVERSATION. The activity now types pendingState as SessionMode, and the "start listening" condition elsewhere is StartListeningState.INSTANCE (RecognitionCallback.isCurrent uses it). Status updates are now TapStatus for neutral messages and ErrorStatus for failures. So the old names no longer match.

My plan is a straight retyping. pendingState becomes SessionMode. The two singletons become StopListeningState and StartListeningState, and StartListeningState is the one that still gates the mic-ready and permission-needed branches. The status objects become TapStatus and ErrorStatus. The pending request becomes UiMode, whose constants are spelled Bubble and Conversation. I'm not adding adapters or keeping the old classes as aliases. The rest of the code already speaks the new vocabulary, and two parallel hierarchies would make equalsNullSafe comparisons silently false. The field name audioPlayer for the pending UI mode is unclear, but I'm leaving it, because renaming it would touch other files. The local "has" for StopListeningState keeps its place, though the lines here don't obviously use it, and that needs a look.

Behaviour must not move. The read-then-clear of the pending request stays, so a repeated result can't act twice, and a null request is still ignored. The order in the conversation denial path (stop the keep-alive service, then show status) stays too. A test should confirm four cases. A granted result with StartListeningState pending shows the ready message as a non-error status, and a denial shows the permission-needed error. Bubble and Conversation each call startBubble or applyRecognitionState on grant and reloadTranslationState(false) or its counterpart on denial. A second delivery does nothing.